The speech engine classes (audio file reader, VAD, wake-word and ESR accessors) each call a local FileUtil helper for closing streams and for file I/O. These calls should instead go through the SDK's common core I/O helpers, so that one shared utility does this work.

In AudioFileReader, two spots close a file descriptor with FileUtil.closeQuietly inside a finally block. One is after reading a resource's AssetFileDescriptor. The other is the temp descriptor, where only the numbers are kept, so it must be closed on every path. Other classes depend on the same helper for closing, writing, verifying, copying and reading files. I want all of them to use com.solnetor.speechsdk.core.IoUtils instead of FileUtil, which is local to this module. Doing it call by call with the same semantics is less risky than reworking these blocks into try-with-resources. The close-in-finally behaviour and the surrounding catch handling can then stay exactly as they are.

For this file the work is the import plus the two closeQuietly swaps. The key edge case is a null or already-failed descriptor. IoUtils.closeQuietly probably tolerates null and swallows IOException the way FileUtil's did, but I still need to check that, because otherwise a finally block could throw. Elsewhere, writeFile maps to writeByteArray, the two-argument checkFile maps to verifyFile, and readFileAsString maps to readString. The return values of the new methods must match the old ones. A test should confirm that the descriptors get closed both when the read succeeds and when it throws.